The insurance selection list for the rental car insurance step no longer compiles. It still passes the old argument names to the shared selection field and to the key–value detail card, which have since been renamed. It needs to build again and keep working as before: the same insurance dropdown and the same four detail rows.

InsuranceSelectionListView builds a SelectedInputFieldView with the insurance names and forwards a picked index to selectedIndexState.selectInsurance. It does this through parameters called options and onSelected. The shared field now takes contentsTitles and selectedPosition, and the new DriverInfoView already calls it that way. The detail card has a similar problem. It builds four KeyValueViewData rows (condition, limit amount, excess, shutdown compensation) with a title field and hands them to keyValueListView as items. Those names probably moved to key and list, so I'll confirm them against the current KeyValueViewData and keyValueListView signatures.

I'm only renaming call-site arguments. I'm not adding a wrapper or keeping the old names alive, because the field and the list are shared and other screens already use the new names. Behavior stays the same. The names map to positions in the same order as viewData, so the index passed to selectInsurance must still line up with viewData. A UI test should choose an option and check that the matching insurance gets selected and that its four rows render.